On the world map, a figure drawn after certain pictures can be cut off or disappear. Some picture drawers leave the clip set to the area they just drew. Only the dropped-goods bag on a tile currently restores the whole screen afterwards, so any other drawer that narrows the clip can hide the sprites that follow it. Every figure in the main sprite pass should be drawn against the whole screen, whatever was drawn before it. A test should show that a map with a drop on it hides no more pictures than the same map had before the drop.

Right now `MapOverlay.draw` ends with `Painter.resetClip(g)`, and its comment says the sprites drawn after the bag get the whole screen back. The existing test checks exactly that: it calls `drop.draw` on its own and asserts that the clip's Y is 0 and its height is `GameConfig.screenHeight`. This works for the bag. But the real problem is bigger. The picture drawers leave the clip on whatever they drew, and the bag is the only one that cleans up after itself. Any other sprite in the second pass of `GameStateManager`'s render can still leave a narrowed clip for the next one.

I could add a reset to the end of every drawer, but that spreads the same line across many places, and the next new drawer would probably forget it. The loop that walks `spriteList` in the second pass is the one place that knows a new figure is starting. So I'll call `Painter.resetClip(graphics)` at the top of each iteration, before the switch on `spriteEntry.kind`, and remove the call from `MapOverlay.draw`. The reset now happens before each figure instead of after the bag, so the bag's own drawing also starts on a full screen. The first pass and anything drawn after the loop don't get this reset. Whether they need one still needs a look.

The test can no longer check `drop.draw` by itself, because the bag now leaves the clip wherever its pictures left it. It should render the whole world instead. `ClippedGraphics` needs to track the full clip rectangle, with X and width alongside Y and height, and start at 240 by 320 so an untouched screen is unclipped. It should also override `drawImage` to count pictures that fall wholly outside the current clip. That check has to resolve the anchor: HCENTER and RIGHT move the left edge, and VCENTER and BOTTOM move the top edge.

Some pictures may fall outside the clip for ordinary reasons, such as being off screen. So the test shouldn't demand a count of zero. Instead it renders the world once before the kill as a baseline, renders again once the drop exists, and asserts that the two counts are equal. That pins down that the bag's pictures don't cause anything drawn after them to be clipped away.